StartupSoundStore keeps its shared volume value in project-specific wrapper types, MutableState and Dispatcher, built through app.flow.FlowFactory. Other code expects ordinary kotlinx coroutines state flows. The store should expose its volume holders as standard mutable and read-only StateFlows, so callers can collect them with the normal coroutine tooling.

Today the static initializer builds volumeFlow with FlowFactory.MutableStateFlow(0L) and wraps it in a Dispatcher for volumeState. Dispatcher comes from app.flow and MutableState is not imported from there, and neither type says clearly what it offers. Meanwhile the file already imports kotlinx.coroutines.flow.MutableStateFlow and never uses it. I plan to declare volumeFlow as MutableStateFlow and volumeState as StateFlow. volumeFlow gets built with StateFlowKt.MutableStateFlow(0L), and volumeState becomes FlowKt.asStateFlow over it. That gives a read-only view that still tracks the same backing value. AccountSessionCache is moving its version counter to the same pattern, so the two classes will stay consistent. The static lock and the shared-across-instances semantics stay as they are.

Any code in this class or in callers that still writes through the old wrapper's methods will probably need to switch to setValue or getValue on the MutableStateFlow, and that still needs a look. A test should check three things. The initial value is 0L. A write to volumeFlow shows up through volumeState. volumeState cannot be cast back and used for writing.